Playlist handling in the playlist manager service has three problems. Cancelling an expansion does not stop the work. The audio service gets the unexpanded source instead of the expanded playlist. A load that fails without throwing leaves the status stuck at LOADING. The UI and playback should see the real result and a final status.

In the expansion path, when the expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. It then only nulls `playlist` and falls through. The rest of the flow probably still runs afterward and may overwrite the cancelled status with EXPANDED, so returning right away there is cleaner than adding null guards further down. On success, `AudioService.onPlaylistExpanded` receives `source`, the input, when it should get the expanded `playlist`. An `if (playlist != null)` check follows that call, so I still need to check whether `onPlaylistExpanded` copes with a null argument.

In `loadPlaylist`, the status is set only when a playlist comes back or the loader throws. If the loader returns nothing and doesn't throw, the status stays at LOADING. I will set the computed `status` in that case too, unless `playlistFile` is cancelled. That way the failure shows as a final status, which is probably ERROR_LOADING, and the comment should say so. Tests should check three things. A cancelled expansion ends at CANCELLED_EXPANDING with no expanded callback. The callback receives the expanded playlist. A silent load failure does not stay at LOADING.